A user's alarm sound setting has to save correctly even when the id of their settings row is not their user id. That happens whenever the row is created after another user's row, for example after the current user's row is deleted and remade. Nothing checks this case today, so saving could fail or write to the wrong row without anyone noticing. I want a web-level test that creates this situation, saves a sound through the settings page, and confirms both that the page comes back normally and that the stored value changed.

The existing audio tests in FaultWebTest probably run against the seeded row for user 1, whose id is also 1. That hides any code that mixes up the row id and the user id. The real risk is the save path in setAudioSetting.do, or in the service behind it. The service keeps a cache that reloads when another user's row is loaded. A save there may look the row up by the wrong key or go through a stale cache entry. I haven't confirmed which of these, if any, actually breaks, so the test should check the outcome rather than one guessed mechanism.

To build the case, I delete user 1's row in t_alert_audio_setting. I call getAudioSetting on IAlertNotifyService for a fresh id from newMoId(), inside app.inApplication, so the other user's row is created and the cache reloads. Then I load getAudioSetting.do, which should create user 1's row anew. I read setting.id from #audioForm and assert it isn't "1", because without that the test proves nothing. I post setAudioSetting.do with that id, isEnabledCritical true and audioCritical 2.

The test pins down two things. The response body must still contain the setting form, marked by id="setting", rather than an error page. And audio_critical on that row id must read 2, which I check directly with JdbcTemplate. The other user's row is deleted in a finally block. User 1's row stays in place, remade with a new id, which later tests should tolerate since they look the row up through the page.